The edit screen's view model runs image processing, filtering and saving on its own coroutine scope, and nothing stops that work when the view model is cleared. Leaving the screen should cancel any pending or in-flight work so that it stops consuming resources.

EditViewModel is itself a CoroutineScope backed by a SupervisorJob. Processing, filtering and saving are launched on that scope, while only record deletion uses viewModelScope. The framework cancels viewModelScope in onCleared, but it does not know about the class's own job. That job lives on after the screen is gone, so long-running bitmap work keeps going and still references the view model. I keep the separate SupervisorJob scope, because its isolation, where one failing job leaves the others running, is intended. I override onCleared, call super, and then call cancel() on the scope itself. That needs the kotlinx.coroutines cancel import, and the header comment should note that the scope is cancelled on clear. Moving every launch over to viewModelScope would also work, but it touches far more code.

A test should get the view model through a ViewModelProvider backed by a ViewModelStore, clear the store, and assert that the view model's isActive is false. That pins down the lifecycle hook without depending on timing.